On the New Game screen, the Player Order & Dealer Rotation list should show every selected player as its own row, numbered in seat order, with the first seat marked "(deals first)". Dragging a row should update the list right away so the dealer order can be trusted.

Today each seat row in the loop over `seats` is wrapped in `composer.startReplaceGroup(-13)` and closed with an extra `composer.end(false)`. Inside that group it starts a "row" node, attaches the drag modifier from `act(36, app, model, i, composer)`, writes the numbered text, and calls `composer.end(true)`. The group key is the same constant on every pass, so it gives the rows no identity of their own. My guess is that it only adds a level around each row. That probably gets in the way of the row nodes sitting directly under the list, and of matching them up again after a drag reorders the seats.

The fix is to drop the group and its closing `end(false)`, keeping the row node, modifier, text and `end(true)`. I could instead give each group a per-seat key. But the row node already gives one child per seat, so the group adds nothing worth keeping. Whether other screens use the same wrapping still needs a look. A test should select Ann and Bob, drag both ways, and check that "1. Ann (deals first)" is directly followed by a row containing "2. Bob".